The signal-boost scene fragment no longer lines up with the shared scene base class and the landing view model, which have moved to a new set of lifecycle hook and animation method names. It still overrides the old hooks (onRepairResult, startCheck, startRepair, showCheckResult, initHeader, Q0) and calls old view-model methods such as getHead and startCheckAnimation. It also relies on opaque helpers like m(), p() and f.g.d.a.a.j. The fragment should follow the same contract as the other scene fragments, so the module builds and the signal-boost scene keeps its header, animations and result text.

Today this fragment extends ScenesBaseFragment and overrides six hooks by their old names. onRepairResult writes a random "信号增强…%以上" description into the head object and then forwards the pass flag to resultConsumer. startCheck plays the check animation, cancels any earlier collectJob and sets up a collector whose callback ends the animation. startRepair and showCheckResult each play one Lottie animation. initHeader sets up the toolbar. Q0 is an empty override. The view-model lookup uses p() for the store and f.g.d.a.a.j to build the default key. The back button calls m() to reach the activity.

The sibling fragments are being moved to the base class's new hook names. Security check and cool-down already override onPrepareCheck, onStartCheck, onFinishCheck, onResultChanged, initView and clearFindViewByIdCache. On LandingViewModel they call getSceneInfo, playStart, playFinish, playComplete and playPrepare. This fragment has to match, or its @Override annotations stop compiling. Worse, a hook that only partly matches would never be called, and the scene would hang at that step.

I am mapping the hooks by role, the same way the security fragment does. startCheck becomes onPrepareCheck, showCheckResult becomes onStartCheck, startRepair becomes onFinishCheck, onRepairResult becomes onResultChanged, initHeader becomes initView, and Q0 becomes clearFindViewByIdCache. On the view model, getHead becomes getSceneInfo, startCheckAnimation becomes playStart and finishCheckAnimation becomes playFinish. There is no separate result animation or repair animation any more. So both onStartCheck and onFinishCheck call playComplete, which matches what the security fragment now does in its onStartCheck. I am not keeping adapter methods under the old names, because the base class would never call them.

The obscure helpers get their plain meanings. m() becomes getActivity(), so the null check on the back button still guards a detached fragment. p() becomes getViewModelStore(). f.g.d.a.a.j(prefix, name) becomes plain string concatenation. That helper was probably a two-argument concatenation, so the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name should stay the same. That matters because both the LandingViewModel and SignalBoostViewModel lookups must keep finding the instances already in the store. The local and anonymous class guard and the ViewModelProvider get with a factory stay as they are.

Behaviour inside the hooks should not move. The description is still set before resultConsumer runs, so a consumer sees the new text. A null resultConsumer is still skipped. The earlier collectJob is still cancelled before a new one replaces it. The collector callback still checks the Boolean without using it and still calls the finish animation each time. Some comments still mention m(), d() and startCheck, so I need to look at whether they should be reworded to avoid confusion. The other scene fragments and the base class hold the rest of this contract, so their signatures need a look to confirm the names and the Consumer parameter types agree.

A test should drive the fragment through the base class's sequence. It should check that each renamed hook is actually called and plays the expected animation on signalBoostLottie. It should check that onResultChanged leaves a description that starts with "信号增强", ends with "%以上", and has a whole number from 10 to 20, and that the description is set before the consumer receives the flag. It should also check that the view-model key resolves to the same instance across lookups, and that tapping navigation with no activity does nothing.